In the Quizlet set view, the string returned by DataUtils.getUrl is stored in a variable named url, but it holds the response body, not an address. That misleads readers about what gets parsed into JSON. The name should reflect its contents.

In read(), the result of DataUtils.getUrl is assigned to a local called url and then passed straight into new JSONArray(...). The request address is built inline as the argument, so the local never holds a URL. It holds whatever getUrl returns, which the parsing treats as a JSON text whose first element is the requested set. Calling it url makes the JSONArray construction look like it parses an address, which is confusing when debugging parse failures. I rename it to response. The search screen, QuizletActivity, has the same pattern with a url local fed into new JSONObject, so I rename it there too for consistency.

This is a pure rename. Control flow, the request string and the JSON handling stay the same, and nothing outside the method refers to the local, so no test behaviour changes. Compiling and checking that set loading still works is enough.